Two problems in the door specs. Doors of the VF44 series do not get their series defaults for Oc and Sc when a cell's hardware is built. They end up with the generic hardware defaults instead. Also, the three-leaf inward-opening 1-2 frame option shows the same picture as the 2-1 option, so users cannot tell the two apart visually. Both should behave and display correctly.

The default-hardware builder applies series defaults for Oc and Sc by checking a code against group A, then group B, then vf44Codes, and the last match wins. vf44Codes holds only "VF-44" with a hyphen. The neighbouring arrays use spellings such as "XF93" and "XF93-B" with no spacer in the series number, so the real code is probably "VF44". With the hyphenated entry, the lookup probably never matches, and those doors fall through to HwConfig's own defaults. I will change the entry to "VF44" and update the Javadoc so the order description uses the same spelling. Before settling on that, I still need to check that nothing else in the project compares against the literal "VF-44", for example saved data or other lookups. If something does, I would have to keep both spellings rather than replace one.

Separately, frameMap entry 3421 (ba_canh_vao_12) reuses R.drawable.ss_3420, which is the 2-1 variant's image. Every other entry pairs its key with the matching ss_ drawable, so 3421 should point to ss_3421. That drawable must exist in the resources, or the build fails.

A test should pin down two things. First, a VF44 cell gets the VF44 Oc and Sc defaults, and the door_type switch can still override them afterwards. Second, frameMap.get(3421) returns the ss_3421 drawable.